Notifications that share a notification id can currently arrive out of order. When that happens, an older push can replace a newer one in the drawer, because the SDK tracks only the campaign id and builds the tag from it. Payloads that carry a group key are not grouped and get no summary. A reminder scheduled from an action button loses the original posted time. Long text in the default notification is cut off. The goal is for the newest push per notification id to win, for grouped payloads to appear together under one summary, and for the original post time to survive re-renders and reminders.

Right now the handler rejects a payload in two cases: it is a duplicate campaign, or it targets the wrong environment. It never asks whether something newer with the same notification id has already been shown. The active tag comes from getNotificationTagFromCampaignId(campaignId), so the tag depends on the campaign alone. storeCampaignId saves only the id. That leaves nothing on record to compare a late, stale push against, so whichever push arrives last is the one posted. I want a validator check that rejects the payload when a later notification with this id was already shown. It should throw the same kind of IllegalStateException as the duplicate check, so rejections keep ending up in the existing catch.

To support that check, the repository has to remember more than the id. storeCampaignData takes the campaign id, the notification id and the campaign's sent time, and getPreviousNotificationSentTime returns the highest sent time stored for a notification id, or 0 when none is stored. The validator probably compares the incoming sentTime with that value. I prefer this to inspecting the active notifications in the drawer, because a notification the user has already dismissed would disappear from that view and an old push could still get through. The tag is now derived from the whole payload through getNotificationTagForCampaign, so a newer push with the same notification id can replace the older one under the same tag. I also record that tag as the last shown tag next to the last shown campaign id.

Grouping needs the builder's group set to addOnFeatures.groupKey. I set it before the listener sees the builder, so an app can still override it. After the notification itself is posted, a non-blank group key also triggers a summary posted with the key as its tag, which means a second summary replaces the first rather than stacking up. That makes the existing postNotification parameter name groupOrTag misleading, and I am renaming it to tag. The summary is posted even when the rich-push re-notification branch skips the main post. The fixed tag should keep that harmless, but I still want to confirm it. The field that used to be called shouldGroupNotification really controls multiple notifications in the drawer, so renaming it to shouldShowMultipleNotification keeps it from being confused with groupKey.

The posted-time stamp is currently written after auto-dismiss and the click and clear callbacks are attached. Any intent that copied the payload before that point, such as a reminder from an action button, is missing moe_notification_posted_time. Because Bundle.getLong returns 0 for a missing key, setWhen then gets 0. I will move the stamp ahead of onCreateNotification and everything that follows, still only on first delivery. When no custom builder is supplied, the default text notification also gets big text style so long messages are not truncated.

Edge cases: a payload without a notification id has to pass the new check. storeCampaignData accepts a null notification id, but how the validator handles null still needs a look. The same applies to two pushes with equal sent times. storeCampaignData still runs only for first deliveries, so re-notifications do not move the stored maximum. Whether the latest check should apply to re-notifications at all is something I need to verify in the validator.

Tests should cover several behaviours. An older sent time for a known notification id is rejected, and a newer one is posted under the shared tag. A group key produces a summary posted with that key as its tag, and a blank key produces none. The listener's onCreateNotification already sees the posted time in the payload. A re-notification keeps the original time. The default notification carries big text style. The last shown tag is stored for campaigns that are not inbox-only.